The depth-first traversal of the AST skips anything nested under a child that is not an `AstNode`. Only that child itself reaches the traversable. Parameters and nodes buried beneath such intermediate children are never collected. The traversal should reach every descendant, whatever kind of node sits in between.

In `traverseASTTreeDepthFirst`, each child that is an `AstNode` gets a recursive call. Any other `AstNodeBase` child is passed straight to `addNodeToListIfParameter`, and its own children are never asked for. If a non-`AstNode` base element has descendants, for example an `AstNode` or a parameter inside it, those descendants are lost. I'll add a private helper that takes any `AstNodeBase`, collects its children through `getMyChildren` into a fresh list, and recurses. `AstNode` children go back through `traverseASTTreeDepthFirst`, and anything else goes through the helper again. The node itself is reported after its children, which keeps the post-order visiting that `traverseASTTreeDepthFirst` already uses.

A leaf with no children just gets reported, so nothing changes for flat trees. A test should build an `AstNode` whose non-`AstNode` child holds a parameter, or an `AstNode` containing one, and check that the parameter now shows up in the collected list. It should also check that children come before their parent.